The search screen's focus manager is passed around as the opaque type Z.h_2. It goes from SearchScreenKt through the lazy column content and the sticky header down to the clear button and its click handler. Readers can't tell what this object is or what the clear action does with it. The code should carry it as Compose's FocusManager, so that the focus-clearing step reads plainly.

Today SearchScreenKt consumes a composition local (u0.l0_2.h) and casts it to Z.h_2. It then hands that value through SearchLazyColumnContent, SearchHeaderContent, SearchBarContent and ClearSearchAction. ClearSearchAction calls Z.h_2.a(focusManager) before validateInput. The comment there says this is so the search field gives up focus as soon as the button is pressed. The unclear name hides that intent. I want every field and constructor parameter along this chain typed as androidx.compose.ui.focus.FocusManager, and the call written as FocusManager.clearFocus.

Wrapping or aliasing the old type would keep the same unclear name in the signatures, so I'd rather change the type everywhere at once. Each class constructs the next, so the field types, constructor parameters, local variables and the cast at the consume site all have to agree. Otherwise it won't compile. In this file that means the $focusManager field, the constructor parameter and a new import. The focus-before-validation order in ClearSearchAction stays as it is. Other users of Z.h_2 in the project still need a look. A test should check that pressing the clear button clears focus and still validates against the previous query.